PrimaryCard, SecondaryCard and OutlinedCard all take a cornerRadius argument, but it does not do what its name says. The corners always come from the theme's medium shape, and the value passed in ends up changing the card's inner padding instead. Callers should be able to set the corner radius, with the padding left alone, and the default look should stay as it is.

CardImpl builds one shape from LocalShapes.current.medium and uses it for the shadow, the border and the clip, so nothing a caller passes can change the corners. The public cards forward their arguments by position: variant, modifier, onClick, cornerRadius, content. In CardImpl the fourth slot is padding, which is also a Dp, so the call compiles and the radius silently becomes the body padding. That is the rest of the bug. I'll give CardImpl a cornerRadius: Dp parameter that defaults to SpatialShapeSizes.medium, matching what the cards say they default to, and build the shared shape as RoundedCornerShape(cornerRadius). Keeping it as one shape value keeps the shadow, border and clip edges lined up.

I'm putting the new parameter after padding so the existing parameter order stays the same. Because of that, the three card wrappers have to pass cornerRadius and content by name. Otherwise the radius would still land in padding. With named arguments, padding falls back to its default. The theme's medium shape is probably a rounded shape of SpatialShapeSizes.medium, but I still need to check that, so the default look doesn't shift. A test should show two things: a non-default cornerRadius changes the clipped corner shape, and the body padding stays at SpatialShapeSizes.medium whatever radius is passed.